The composable helpers in this class and their neighbours are hard to read because the types at their core have opaque names. The composer parameter is typed `ez2`, content lambdas are `xf1`, and the restart group stores its re-run callback in a field called `d`. Someone reading `drawSwitchThumb`, `drawTextField` or `compose` cannot tell from the signature what these are. The wanted outcome is a readable rename: the composer type, the composable-lambda type and the restart callback field get descriptive names everywhere they are used. Runtime behaviour must not change.

In this class, every composable-style method takes a parameter typed `ez2`. These include `defaultColors`, `colorsWithDefaults`, `resolveTextStyle`, `compose`, `drawSwitchThumb`, `drawTextField` and `drawDivider`. The methods use that parameter as the composer: they open groups with `g0` and `f0`, close them with `q(false)`, check changes with `g`, `h` and `W`, read locals with `k`, and end with `v()`. `v()` returns a `cn7` restart group. If that group is non-null, the method assigns a new restart lambda (`e5`, `fe6`, `ge6`, `j69`) to its field `d`. Content parameters, and the local `label` in `drawTextField`, are typed `xf1`.

Nothing here is broken. The problem is that the names `ez2`, `xf1` and `d` tell a reader nothing. The file's own comments already say "composer", "content" and "restart lambda", so the code and the prose disagree. I want the names to carry that meaning: `Composer` for the composer type and `ComposableLambda10` for the content lambda type. For the restart field I want `callback`, because it holds the block that re-runs the function.

I am renaming the types and the field themselves rather than adding wrappers, subclasses or aliases. Java has no type aliases. A subclass named `Composer` extending `ez2` would leave two names for one thing, and callers passing an `ez2` would no longer fit signatures typed with the new name. A plain rename keeps one type with one name. The name `ComposableLambda10` matches a naming style the project already uses, for example `ScreenContentLambda10` elsewhere.

The rename reaches beyond this file. `LayoutHelper.SpacedContainer` and `getStringResource` need updating. So do `IntroScreen`'s `showHighlights`, `showTextButton`, `showIntroCard` and `showIntroScreen`, including the local `submitContent` produced by `szb.d`. `ReportUiHelper`'s `defaultTheme` field and its static initializer, which constructs the lambda type directly, change too, as do `ErrorPanel`, `ReminderSettings` and `SettingRow`. Every `endRestartGroup.d = ...` assignment becomes `.callback`. The `cn7` class must rename its field, along with whatever reads `d` to invoke the restart. That reader is probably in the recomposition path, and I need to find it. Any other field named `d` in unrelated classes must stay as it is. I will change only accesses on `cn7` instances, not do a blind text replace.

There are edge cases to watch. Some other type may already be named `Composer` or `ComposableLambda10` in the same package, and that would clash, so I need to check. Because `compose` is an `@Override`, the interface that declares it must also switch its parameter types, or the override breaks. Reflection or string-based lookups of the field name `d` would fail silently, so I will search for those. Method bodies, including magic keys like `-2101003086` and the flag arithmetic, stay exactly as they are.

This is a pure rename, so the main check is that the whole project compiles. After that, a test should run a composable such as `drawDivider` through recomposition. It should confirm that the stored restart callback is still invoked with the same `thickness`, `color` and `flags`. It should also confirm that `resolveTextStyle` still caches the built style in `theme.k0` on the first call.